Our data-binding fragments return a hard-coded 13 as the binding variable id for their view model. That number is only valid for one particular generated binding class. If a layout variable is added or renamed, every screen silently stops binding its view model. The id should follow the generated bindings automatically.

ShopDetailsFragment, like the other BindingFragment subclasses, overrides getVariable() to tell the base class which layout variable receives the view model. It returns the literal 13. That only works while the generated binding ids happen to give viewModel that value. Adding or renaming any variable across the app's layouts can shift the numbering. The base class would then set the view model on the wrong slot or on none, with no compile error. The proper source is the generated BR class, so I return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R.

The fix means nothing if only one screen uses it, so every fragment returning 13 needs the same edit: PreOrder, SignUp, OffersSearch, Article, OrderTakeaway, Map, Home, Shop, PreOrders, Orders, Shops, Ranks, Reservation, plus any others I find. Each layout must actually declare a variable named viewModel, but BR.viewModel compiles as long as any layout in the module declares one, so a screen whose layout lacks it gives no build-time signal. A useful test inflates a screen and checks that its view model is bound.